Code that needs a plain string resource calls AppInfoUtil through the unclear name getString2. It should call a plainly named AppInfoUtil.getString instead, with the same resolved text, so the helper reads naturally and new code stops copying the odd suffix.

The hold-to-talk listener resolves its four tip strings (SLIDE_UP_TIP, LOOSE_TO_SEND_TIP, LOOSE_TO_CANCEL_TIP, HOLD_TO_TALK_TIP) through AppInfoUtil.getString2 in static final initializers, so they are fixed once when the class loads. The same call appears in many places: update checks, dialogs, adapters, network failure fallbacks and search categories. Nothing is wrong with the results. The problem is the name, which says nothing about how it differs from a plain lookup. I am renaming the call rather than adding a wrapper, so only one name exists afterward. The static initializers keep running at class load exactly as before.

Every caller has to change together, including files beyond these. AppInfoUtil itself still needs a look: any existing getString overload must not clash with or shadow the int-resource version. A build should show no getString2 references remain. A test should check that each tip resolves to the same text as before.